After a user edits and saves their profile, going back to Home still shows the old name in the side menu. The menu should show the newly saved first and last name. The profile test should also prove this end to end, from the profile screen back to Home's menu, so the stale-name regression cannot return unnoticed.

The profile test already edits the profile, reopens it and checks that the saved fields come back ("Sara", "Karimi", the national code, gender, country and province). It never looks at Home. Home's side menu probably shows the user name from the data store. If that value is not refreshed when Home comes back into view, the menu keeps showing the old name. So the test should carry on from where it ends now. It resumes the same `home` activity through the instrumentation's `callActivityOnResume`. It waits until `home.dataStore` holds "Sara Karimi" under `PreferenceKeys.USER_NAME`. Then it opens the menu with `btnMenu` and waits until that text shows up.

Reading the data store directly needs `runBlocking`, because `get` suspends. I wait on the stored value first so that a failure tells me whether saving or showing went wrong. Resuming the existing activity is better than launching a new Home, because a fresh launch would read the value anyway and would miss the real case, which is coming back to Home. Home's resume path may still need a look to make sure it re-reads the name.